The lambda-remembering helpers in this compose utility file still talk to the composer through the stock Compose `Composer` API names and compare remembered slots against an unclear marker, `h0.l.a`. The rest of the UI layer is moving onto the project's own runtime composer and its named values. These helpers should follow, so every call site uses one composer abstraction. Lambdas must still be created on first composition and reused and updated on later passes. The group keying and group pairing must not change.

Right now `rememberComposableLambda` rotates the key left by one bit to get a group key distinct from the plain key. It casts the composer to `Composer`, which is a no-op cast, and opens a replace group keyed with `groupKey` and the shared `lock`. It then reads `rememberedValue()`. If that value is identical to `h0.l.a`, it builds a new `ComposableLambda` and stores it. Otherwise it calls `update(block)` on the existing one. Last, it closes the group with `endReplaceGroup()`. `composableLambda` does the same remember-or-create step with no group, so it uses the caller's current slot.

The need is consistency. Sibling screens are moving onto runtime types such as `ComposerCore` and `Slots.EMPTY`, so this file should cast to the runtime `SlotComposer` and compare against `ComposerValues.empty`, not an unclear symbol. I'll open the group with `startGroup(groupKey, lock)` and close it with `end(false)`. I read the `false` as meaning this is not a node group, but I still need to confirm that in the runtime. I'm keeping the cast approach rather than changing the parameter type, because callers still pass the stock `Composer`. That cast only works if the runtime `SlotComposer` actually implements or backs it, which needs checking.

Edge cases: the start and end of the group must stay strictly paired, or the slot table gets corrupted. `composableLambda` must stay groupless. The empty check has to be an identity comparison against the exact same sentinel the runtime writes. While adding imports, `ScopeUpdateRecord` ends up imported twice, which I should tidy. A test should check three things: the first pass stores a fresh lambda, a second pass returns the same instance with its block updated, and key 5 produces group key 10.